The bill list adapter stops compiling once the project moves to the newer SmartRefreshLayout library, because it calls a helper from the old library's package. The bill list should build again, and every header after the first should still get a 15dp top gap.

In `BillAdapter`, the header `ll_head` gets zero padding when the holder's adapter position is 0. Every other position gets a top padding from `com.scwang.smartrefresh.layout.c.b.a(15)`. That is a helper with an unclear name in the old `smartrefresh` package, and it probably converts dp to pixels. With the dependency on the newer `com.scwang.smart.refresh` artifacts, that class no longer resolves. I could compute the pixels myself with `TypedValue.applyDimension` or a dimen resource. But the new library exposes `SmartUtil.dp2px` publicly, and it keeps the same intent in one call, so I'll use that fully qualified, like the old call.

The position check stays as it is. A holder without a position is not 0, so it still gets padding, as before. Other code, including layout XML, may still use old `smartrefresh` class names and needs a look. A test should check that the first header has zero top padding and later headers have 15dp in pixels at a couple of densities.